When NoSpaceTextView trims the extra space above its text, the left, right and bottom padding a developer sets on the view gets lost. Only the top padding should be adjusted. The other three sides should keep the padding the developer gave them, so layouts look as intended.

Right now the view measures the first line's glyph bounds against the font's top metric. The difference, fontMetricsInt.top minus bounds.top, is usually negative, and I add it to the top. Then setPadding is called with getLeftPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset for the other three sides. Those offset methods are not the view's configured padding; they relate to extra drawing area such as shadows. So the sides probably collapse to zero or to some unrelated value, and the user's padding is discarded.

The fix is to pass getPaddingLeft, getPaddingRight and getPaddingBottom through unchanged. I keep the top computation as it is, since changing how the top offset is derived is a separate question. The comment should say that the other sides keep their padding. The copy of this logic in another class gets the same change. A test should set a non-zero left, right and bottom padding and check that those values are unchanged after measuring.